The Robolectric screen tests press controls by calling performClick directly on views, including list rows. That fires click listeners even when a real user could not tap the view, so a test can pass on a row or button nobody can reach. Clicks in the tests should behave like a user's tap.

In the bill ticket detail test, the first row of activity_bill_ticket_detail_recycler is clicked by calling performClick on its item_bill_ticket_detail_Ll view. The test then checks that BillConTicDetailActivity was started with ticketId T2502. performClick runs the listener no matter what state the view is in. Visibility, enabled state and layout are all ignored, so the test could hide a row that is gone or has zero size. The other screen tests in this suite click the same way, so I want one shared tap helper from com.melvezo, Finger.tap, used everywhere in the suite.

Checking each call site by hand is not an option, because that would repeat the same checks in every test. For this file the only change is to import Finger and wrap the row lookup in Finger.tap. The intent assertions after the tap do not change. The test should still prove that tapping the first row opens BillConTicDetailActivity with ticketId T2502. If the row ever can't be tapped, the failure should show up at the tap, not at getNextStartedActivity. I still need to check what Finger.tap does about visibility and size before I count on that.